The print-layout persistence code no longer builds. The same kind of two-field footer entry, either a footer line (label plus content) or a signature (name plus position), is read through several different field spellings: `label`/`content`, `etiqueta`/`contenido`, `name`/`value`, `name`/`role`, and through a separate `LabelValue` type. These no longer match the shared footer-item entity. Every save routine for footer items and signatures should read that single entity consistently, so the project compiles again. Each pair must still land in the same table columns as before, so saved layouts keep printing the right text.

Today the layout DAO writes footer rows into tables such as ItemPieOFT, ItemPieOTOrv, ItemPieCartaP, ItemPiePagoC, ItemPiePagoV and ItemPieCE, and signature rows into FirmaPagoC, FirmaPagoV, FirmaVA, FirmaVE, FirmaVS, FirmaVT and FirmaTI. The source pairs are read in a different way almost everywhere. The OFT path and the prepared-statement path near the end read `label` and `content`. The OT/ORV path casts to `reutil.LabelValue` and reads `etiqueta` and `contenido`. The carta path casts to `reutil.FooterItem` but still reads `etiqueta` and `contenido`. The pago and CE paths read `name` and `value`. The FirmaV* and FirmaTI paths cast to `FooterItem` and read `name` and `role`. These cannot all be valid against one footer-item class, and that mismatch is why the file fails to compile.

The cause is a naming clean-up that reached the entity but not all of its callers. Other parts of the project are being brought into line with their entities in the same pass: the period filters now use `start`/`end`, and the tax detail code uses `exento`, `impuestos`, `idImpuesto`, `codigoSII`, `nombre` and `porcentaje`. For footer items, the common shape is a pair with `label` and `value`, and I make this DAO follow it.

I could keep `LabelValue` alive, or add accessor aliases such as `role` or `contenido` on the entity so the old call sites keep compiling. But then there would still be two ways of spelling the same pair, and that split caused the breakage in the first place. So I drop the `LabelValue` import, point the OT/ORV loop at `FooterItem`, and read `label` and `value` everywhere. I have to check that `FooterItem` resolves in this file both unqualified and as `reutil.FooterItem`. It probably lives in `reutil`, but the imports need a look. I also have to check that `otOrvLayout.itemsPie` really holds footer items now and not some other type, or the cast will fail at runtime instead of at compile time.

The column mapping is where a mistake would be silent. For footer tables, Etiqueta takes `label` and Contenido takes `value`. For signature tables, Nombre takes `label` and Cargo takes `value`, so the old `role` becomes `value`. Swapping these would still compile and would only show up as a signature printing the position where the name belongs. The surrounding logic stays as it is: the delete-then-reinsert order, the `Numero` index taken from the loop counter, the commit and end-write calls, and the wrapping of exceptions. Only the field reads change.

Other code probably needs the same treatment. The loaders that read these tables back into layouts, the screens that edit footer items and signatures, and any code that builds them all still need a look for `etiqueta`, `contenido`, `name`, `role` or `LabelValue`. The entity itself must expose public `label` and `value` fields, as these writes assume.

A test should round-trip each layout kind. Save a layout with a few footer items and signatures, then read the raw table rows and check that Numero runs from zero upward in list order. It should also confirm that Etiqueta and Nombre hold the labels and Contenido and Cargo hold the values. Text containing an apostrophe is worth including for the paths that pass through `escapeSql` or `SqlFormat.quote`, and an empty list should leave the table empty after the delete.